The top list screen can crash when a user taps one of the three random images at the top before enough top items have loaded. A list that is still unset can also fail. Taps on images without data should simply do nothing, so the screen stays stable while data is missing or partial.

Right now onClick maps firstRandomImage, secondRandomImage and thirdRandomImage to topItems.get(0), get(1) and get(2) with no check. If the top list came back empty or has fewer than three entries, or the user taps before it loads, the lookup goes past the end and throws. I'll guard each branch on the list size: more than 0, more than 1 and more than 2. With that, a tap on an image with no backing item falls through and nothing happens. I could hide or disable the image views instead, but that depends on keeping their visibility in sync wherever topItems gets filled. The size check is local to onClick and can't drift out of step.

Separately, itemIds is declared but never initialized. Any code that reads or adds to it before assignment would hit a null. Initializing it to an empty ArrayList, like items and topItems, removes that risk. I still need to check whether later code reassigns it. A test should show that taps with zero, one or two top items neither crash nor open the gallery, and that with three items each image opens the gallery with its matching item's no.